The BFD task's error handling and operation logging read several numeric message fields (each error entry's code, the total error code, the device ID and the user ID) by relying on Java's automatic unboxing. That ties the class to the fields being plain Integer wrappers. We want this code to keep working if those message fields are typed differently, with exactly the same behaviour as today. Only error entries whose code matches the NETCONF test-failure value should have their description cleared. A missing total error code should still log as -1.

Today BfdTask runs the create and delete link-BFD tasks and then walks rsp.oResult.olstErrInfo. For each AsnDmsUtilErrInfo whose iErrCode is non-null and equals NETCONF_TEST_FAILED, it replaces strErrDesc with an empty byte array. A third loop further down applies the same rule. After the create and delete tasks it also builds a BfdOperLog from req.oBfdInfo.iDevID, rsp.oResult.poiTotalErrCode (or -1 when that is null) and req.oUserInfo.iUserID. All of these reads depend on implicit unboxing. In iErrCode == NETCONF_TEST_FAILED, the comparison only means "compare the numbers" because the left side unboxes to an int. The builder calls likewise accept the fields only because they unbox.

That reliance is fragile. If the generated message fields become some other numeric type, probably a Number subclass that the language will not unbox, the comparisons and builder arguments stop compiling. In a worse case they could silently turn into something other than a numeric comparison. The new translator code reads similar ASN fields through longValue() and AsnUtil.intValue(...), which suggests these fields are meant to be read as numbers through explicit accessors. I want BfdTask to read every one of these values explicitly with intValue(), so its meaning no longer depends on the wrapper type.

The translator points to an alternative: route everything through AsnUtil.intValue. I'm not using it here because I haven't checked how it treats null. If it maps null to a default value, a missing device ID or user ID would be logged as a quiet number instead of failing the way it does now. A second alternative is to box NETCONF_TEST_FAILED and compare with equals. That works only when both sides have the same wrapper class, and it breaks silently as soon as they differ. A direct intValue() call keeps the existing null behaviour and makes the numeric comparison explicit.

Edge cases need care. The iErrCode null check must stay ahead of the intValue() call so entries with no code keep their description. The poiTotalErrCode ternary must still yield -1 for null, and intValue() only applies on the non-null branch. iDevID and iUserID were never null-guarded. Unboxing a null there already threw a NullPointerException, and intValue() throws the same way, so that behaviour is unchanged and I shouldn't claim otherwise. If the underlying type can hold values outside the int range, intValue() truncates. I expect device IDs, user IDs and error codes to be small, but that is worth a look at the field definitions.

Beyond this class, I should check whether other places in the adapter compare these ASN fields with == or pass them where an int is expected. The two comments that explain the null check in terms of unboxing also need rewording, because they would no longer describe what the code does.

A test should pin down all three error-info loops. An entry coded NETCONF_TEST_FAILED ends with an empty description. An entry with a different code keeps its description, and so does an entry with a null code. For the operation log, the test should check that devID and userId match the request, that retCode carries the total error code, and that retCode is -1 when the total error code is absent, for both the create and the delete paths.